The history tab presenter is tied to its contract through a raw, ungenerified interface, so the view type gets lost and the compiler cannot check it. The presenter should declare its view type through the contract. Selecting a page should keep clearing that page's history as it does now.

Today TabHistoryPresenterImpl is generic over V extends TabHistoryView and extends BasePresenter<V>. But it implements TabHistoryPresenter, and that interface extends Presenter with no type argument. So the contract is a raw type and says nothing about which view it binds. I am making TabHistoryPresenter generic as <V extends MvpView> extending Presenter<V>. The implementation then needs to pass its own V through as TabHistoryPresenter<V>. That works because TabHistoryView is probably an MvpView, which is worth confirming. Parameterizing the interface is better than dropping the generic from the implementation, since BasePresenter is already typed.

Callers that hold TabHistoryPresenter, such as injection modules and the fragment or activity, probably need their declarations updated to the parameterized form. In onPageSelected, the pager adapter lookup is now called getFragmentAt. That rename happens in the adapter too. The method still returns null for a missing page, and the code still guards against that null before calling clearHistory. A test should show that selecting a position clears history on the fragment at that position. It should also show that nothing happens when no fragment exists there.